The editor's timing recorder keeps a single start time for opening the editor, uploading a file, and uploading a file in parts. When these phases overlap, one phase's start overwrites another's, and the reported durations are wrong. Each kind of phase should measure its own elapsed time, so overlapping phases of different kinds report correct durations.

Right now open_init, upload_init and mulupload_init each write System.currentTimeMillis() into the same static field, lastime. The matching complete methods subtract lastime and pass the result in seconds to AppEventRecorder.appLoading_finish. So if a chunked upload begins while a plain upload is still running, upload_complete measures from the chunked upload's start, and the plain upload's duration comes out too short. The class comment even says so. That shared field is the whole cause.

The simplest fix is to give the two upload phases their own private static start fields. Each upload's init and complete then read and write only its own field. Open keeps using lastime. I leave lastime package-visible in case something else in the package reads it, which still needs a check. A map keyed by phase name would also work, but three fixed phases don't need it. Two uploads of the same kind that overlap will still clash; that case is out of scope here. I also rewrite the class comment. A test should start one phase, start another, finish the first, and check that its reported duration counts from its own start.